The room explication screen's view state uses field names that do not say what they mean or mislead the reader. For example, a flag named as if loading were "in progress" is actually set when the explication has finished loading. A flag called "displayList" really records that points have arrived. Other names, such as "finishScreen" and "closingDialog", describe UI mechanics rather than intent. Anyone reading the reducer or the rendering code has to guess. I want the state fields to have names that say what each one means. Behaviour must stay exactly the same.

The presenter's reducer takes the old RoomExplicationViewState and a RoomExplicationPartialState and returns a copy with a few fields changed. The logic is plain. The trouble is the vocabulary. `inProgress3d` is assigned `partialState.loaded`, so the name says the opposite of its value. `explicationFilePathChanged` is really a one-shot trigger to initialise the CCE. It is set true when a JSON path arrives and false once `InitializedCCE` comes back. `fileNonEmpty` answers whether there is an explication at all. `displayList` goes true only when `Points` delivers the list. `coordinatesChanged` carries the point being moved. `pointRemoved` holds the id of the last deleted point. `stageName` is the name of the current issue. `selectedPointCreatingScreen` holds the creating mode. `closingDialog`, `closingDialogPreo` and `finishScreen` describe widgets rather than what the state wants.

I'll rename the fields to match their meaning. `loading` becomes `showLoading` and `explicationFilePath` becomes `pathToFileJson`. `fileNonEmpty` becomes `hasExplication`, and `explicationFilePathChanged` becomes `shouldInitializeCCE`. `coordinatesChanged` becomes `movePoint` and `inProgress3d` becomes `explicationLoaded`. `reloadPoints` becomes `shouldResetPoints` and `displayList` becomes `pointsLoaded`. `elementId` becomes `zoomRoomElementId` and `pointRemoved` becomes `lastDeletedPointId`. `stageName` becomes `currentIssueName` and `selectedPointCreatingScreen` becomes `creatingMode`. Finally, `closingDialog` becomes `showConfirmationDialog`, `finishScreen` becomes `shouldExit`, and `closingDialogPreo` becomes `showClosePreoTaskDialog`. Fields that already read well stay as they are, for example `shouldReload`, `selectedPointId`, `editingPoint`, `pointsList`, `showElement`, `hasUnsavedPreoChanges`, `showAllPoints` and `inCreateMode`.

I could leave the names and add KDoc to each property. I could also map the state into a separate UI model at render time. Comments drift and don't show at use sites. A second model adds a translation layer for no behavioural gain. A straight rename is the cheapest honest fix. The compiler will flag every reader I miss. The same kind of cleanup is happening in the sibling presenters, such as point sampling, swab, add photo, issue list and issue detail. Doing this screen in the same pass keeps the naming consistent.

I need to be careful in `addingPointScreen`. It computes a local `reloadPoints` from the `PointCreatingChannel.NewPoint` type. Only the target field changes, to `shouldResetPoints`, and the local and its condition stay put. The conditional for `selectedPointId` and the `inCreateMode` list of IO and RO also remain as they are. The partial states `Error`, `NotifyFlowToOpenDraw` and `ShowToast` still return `oldState` untouched. Every assigned value has to stay identical. That includes `InitializedCCE` setting `shouldReload` from `loaded` and clearing `pointsList`, and `ReloadOldPoints` setting both `shouldReload` and the loading flag to true.

Beyond this file, the view state data class itself has to get the new property names. The fragment or view that renders the state probably reads most of these fields, so it needs updating too. Any place that builds an initial state with named arguments needs the same. I still need to look for other consumers, such as the CCE drawer wiring, that read `explicationFilePath`, `inProgress3d` or `finishScreen`. I'll also check existing reducer tests, which will fail to compile until they use the new names.

A test should pin down that the reducer's outputs have not moved. `JsonPathForCCE` with an empty path should leave `hasExplication` false and still set `shouldInitializeCCE`. `InitializedCCE` should clear `shouldInitializeCCE`, `shouldResetPoints` and `pointsLoaded`, and mirror `loaded` into both `explicationLoaded` and `shouldReload`. `Close` should turn the confirmation dialog off and set `shouldExit`. `PointDeleted` should drop the point from `pointsList` and record its id. `CreatePoint` with a `Saved` type should take the saved point's uuid as `selectedPointId` and reset `movePoint` to null.